The registration data source no longer builds against the rest of the project. Several of its imports point to names and packages that no longer exist or have moved: the exception and status types, the raw-query and date-reading helpers, the session-type helpers, logging, and the reactive database handle type and its await helper. The fallback event type and the numeric id check also use names that are unclear. I want the class compiling again against the current APIs, with the registration behaviour unchanged, so the registration feature and its callers build and run.

Right now the class takes its two databases as `r_2<SQLiteDatabase>` and awaits them through `vv.awaitFirst`. These names are unclear and do not match the `Observable`-based handles the neighbouring reminder source is moving to. The serial filter checks `it.id.l() != null`, which reads as "id parses as a number". When `typeName` is neither "Private Session" nor "Invite Session", the type of a `MeetingId` falls back to `Event.type`. The other imports name helpers such as `rawQuery2`, `getZonedDateTime`, `inviteSessionType`, `privateSessionType` and `logDebug`, and their current homes are elsewhere: `app.extensions.rawQuery`, `app.database.readDateTime`, `app.sessions2.SessionTypes` and `app.util.LogUtil`.

I can rewrite every call site, as the reminder source does when it moves to `eventsDatabase.rawQuery(query)`. Or I can alias the new locations to the old local names. I'll alias. The class is long, and aliasing keeps the query and cursor code untouched, so any difference in behaviour can only come from the resolved helpers, not from edited logic. I still need to check that `rawQuery`, imported as `rawQuery2`, takes its arguments in the order the existing calls use. The reminder source calls it as an extension on the database, so this is not certain. I also need to check that `readDateTime` returns the zoned value the callers expect. The fallback type needs an actual call, `SessionTypes.sessionEventType()`, imported as `Event`, and that alias replaces the `com.pritelor.core.model.Event` import. The two database parameters become `io.reactivex.Observable`, awaited with `kotlinx.coroutines.rx2.awaitFirst`.

For the numeric check I'll use the standard `toLongOrNull()`. I'm assuming the old helper had the same meaning, which I should confirm. `toLongOrNull` rejects blanks, surrounding whitespace and values beyond the Long range, and accepts a leading minus sign. Ids like those then drop out of the serial filter, and since the ids are joined without quotes, that filtering matters. Callers that build this source have to pass `Observable` handles now, so I need to look over the dependency wiring.

Tests should cover three things. An unknown `typeName` maps to `sessionEventType()`, and the two named strings still map to the private and invite types. The serial filter keeps only ids of valid types that parse as Long. Null ids still leave the event query unfiltered. I'd also check that only the first matching item is retagged, which confirms the aliased helpers didn't change the flow around it.